The Robolectric test helpers offer overlapping ways to look up a view by its visible text. Some tests use one helper and others use a second. Dialog lookup and timed idling are also copied from test to test. The tests should use one consistent text-lookup helper so that how on-screen text is matched lives in one place and stays predictable.

MyPayOrdersActivityTest waits for the "包月VIP" row using Views.find on the decor view. It then asserts that the "未支付" and "已支付" labels are present and taps "去支付" using the same helper. Other tests such as WelcomeActivityTest already use Screens.withText, so two helpers do the same job with possibly different semantics. I am making Screens.withText the single text-lookup helper. This file therefore imports testsupport.Screens and switches all four lookups. Views stays imported because Views.click is still how the tap is performed.

The test logic is unchanged. It still waits until the row appears, checks both status labels, taps pay, and asserts that the started intent carries "11" as k_order_id. Collect, profile and VIP-fragment tests need the same switch. Once no callers remain, Views.find can probably be removed, but I still need to check for other users. The test should still fail if the pay button lookup returns null, so that a change in matching semantics shows up and is not hidden.